The getters for community name, creator name and communityName in CommunitysBean throw a NullPointerException when the server leaves the field out or sends null. Data-bound views then crash. These getters should return an empty string for a missing value, and still return trimmed text otherwise.

At present getCommunityname, getCreateuserName and getCommunityName each call trim() directly on the backing field. The comments say the field must be non-null whenever the getter runs. Nothing in the bean enforces that, though. The setters store whatever they are given, and a response that lacks the field leaves it null. Because the getters are @Bindable, the data-binding layer probably calls them as soon as the bean is bound, and a null field then fails with a NullPointerException.

I'll put the null check inside each getter and return "" for null, so the trimmed result is never null. I'll also rewrite the comments to describe that behaviour instead of the old requirement. The other choice is to default the fields to "" or to normalize in the setters. That would miss values that reach the fields without going through a setter, such as JSON deserialization, which probably fills the fields directly. Checking in the getter covers every path. Tests should cover null giving "", whitespace-only giving "", and " abc " giving "abc" for each of the three getters.